The audio player thread has several gaps. A clip posted by startAudio at the wrong moment can sit unplayed until some later request wakes the thread. Temporary files are deleted on completion only when the clip has an event listener, so clips without one leave files behind. If preparing or starting a clip fails, its file is never deleted and its listener never hears that playback ended, so callers can wait forever. Stopping the thread frees the media player only if it was playing at that moment. Every request should play or end cleanly, with its file removed.

Today the run loop copies data into current and clears data outside the mutex, and only then enters the lock to wait if current is null. startAudio writes data without any lock and then calls process(). If startAudio runs after the loop has read a null data but before it reaches mutex.wait(), its notify arrives before anyone is waiting and is lost. The request stays in data while the thread sleeps until another notify comes. The comment that says a lost notify is harmless is wrong for that window. I'll take and clear data inside synchronized (mutex) and have startAudio build and assign data inside the same lock. Then the check-then-wait and the post cannot interleave. process() probably notifies under the mutex, and I should confirm that. Making data volatile would not help, because the gap is between the check and the wait, not about visibility.

Cleanup is tied to listeners, and it should not be. listenerCurrent is assigned only when onPlayerAudioEventLisenter is non-null. The completion handler deletes the file and clears listenerCurrent only inside the branch that has a listener. So a clip with no listener never gets its file deleted. I'll set listenerCurrent right after mediaPlayer.start() for every clip, and keep only the start callback conditional. In the completion handler, the end callback stays conditional, but deletion and clearing move out to run whenever listenerCurrent is non-null.

The catch block after prepare/start only prints the stack trace today. A bad file or a prepare failure leaks the file and never tells the listener. On failure I'll clear listenerCurrent so a stale clip is not handled later. I'll delete current.filepath only when it is non-null, since the exception may come before a path is written. I'll also send callBackEndAudioPlayer with current.key when there is a listener, so callers see an end for every start they asked for. I need to check that current is always set when that catch can run.

In the stop path, mediaPlayer.release() sits inside the block that runs only when the player was playing. A stop while paused, prepared or idle keeps the native player alive. I'll move release() after that block so it always runs before isCancel is set and process() wakes the loop.

Tests should cover these cases. A request posted between the null check and the wait must still play. A clip without a listener must have its file deleted on completion. A failed prepare must delete the file, fire the end callback and leave listenerCurrent null. Stopping while not playing must still release the player.